The filter factory in ImageUtils writes out the full package path of every GPUImage filter class at every use. That includes the return type of createFilter, each constructor call, the local variable types and the generic list type for the filter group. The switch is hard to read and to review, and lines run very long. I want the GPUImage filter types referred to by their simple names, the way the rest of the file and the codebase refer to their types. Every filter id must still produce exactly the same filter with the same parameters.

Right now createFilter in ImageUtils declares its return type as the fully qualified jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. Every case of the switch then spells out the same package again for each type. That covers the contrast, grayscale, sharpen, sepia, Sobel, convolution, emboss, posterize and gamma filters. It also covers brightness, invert, hue, pixelation, saturation, exposure, highlight-shadow, monochrome, opacity, RGB, white balance, vignette, tone curve and lookup. The SetUniformTask passed to runOnDraw, the LinkedList element type and the GPUImageFilterGroup in case 6 get the same treatment. The code compiles and works, but the package prefix hides the part that matters: which filter is built and with which arguments.

Nothing is broken, so this is purely a readability change. I see no clash that forces the long names. The file's imports shown so far are java.util collections, and I don't know of any other class called GPUImageFilter or SetUniformTask that would be shadowed. I still need to check the rest of the import block before relying on that. If the check holds, I can add explicit single-type imports for each class from jp.co.cyberagent.android.gpuimage.filter and drop the prefix everywhere in the method.

I'm choosing single-type imports over a wildcard import of the filter package on purpose. The file already lists java.util types one by one, so explicit imports match its style. They also make clear exactly which library types this factory depends on. A wildcard would also risk pulling in a name that later collides with something in the project. I'll keep the imports alphabetized in their own group after the java.util block, and I'll include only the classes actually referenced. That means GPUImageTwoInputFilter goes in, because case 23 declares its local with that type while constructing a GPUImageLookupFilter, and I'll leave that split as it is.

The edge cases are about keeping behaviour identical, not about new logic. Every constructor argument has to stay untouched, including each filter's argument list. The sharpen case still sets sharpness and calls setFloat on sharpnessLocation. The convolution case still assigns convolutionKernel and queues a SetUniformTask with uniformConvolutionMatrix. The tone-curve case still reads R.raw.tone_cuver_sample through readShort. The group still holds contrast, directional Sobel and grayscale in that order. The comments about ordinals versus list positions stay as they are, since none of the ordering changes. The return type gets shorter but names the same class, so callers of createFilter need no changes.

The same cleanup is worth doing in neighbouring files that spell out these prefixes. TextureFilter extends the fully qualified GPUImageFilter. The dialog code writes androidx.appcompat.app.AlertDialog.Builder in full. The retrofit Call and Callback types and the install-referrer classes are also written out. In the delete listener I can also fold the repeated builder.P locals into one params variable. Once that happens, its Context import is no longer needed. I'll sweep the other usages too so the codebase ends up consistent, and check that no import becomes unused.

For testing, a compile is most of the proof, since only names change. To pin down behaviour, a test should call createFilter for each id the switch handles and check that the returned object has the expected concrete class. Case 6 should give a GPUImageFilterGroup and case 23 a GPUImageLookupFilter. Where fields are readable, the test should confirm the configured values, such as the sharpen filter's sharpness of 2.0f and the convolution filter's Sobel kernel array.